The splash screen checks the first-run flag with a hard-coded preference key, "isFirstRun", and a bare literal 1. Whatever writes that flag has to repeat both values exactly, so the two can drift apart and the guide page can reappear. The key and its "not first run" value should each be defined once and shared.

Activitychushiye opens a second preferences file through SharedPreferencesHelper. It reads the int stored under the string "isFirstRun" and compares it with 1. Any value other than 1 sends the user to the guide page, and 1 goes on to the main page after the splash delay. The key string and the meaning of 1 live only as literals here. The code that writes the flag, probably after the guide finishes, must repeat them. A typo or a changed value on either side would quietly put the user back in the guide on every launch.

I'll move both into the existing MyConfig class, as IS_FIRST_RUN and NOT_FIRST, and read them from there. That keeps the stored key and value the same, so flags already saved still work. The writer of the flag still needs a look so it uses the same constants. A test should check that a stored 1 skips the guide and that a missing value or 0 shows it.